The match pager code is untidy in ways that cause real friction. The view model's events accessor returns a raw live-data type, so every observer has to cast to get the boolean flags. Posting the match state defers delivery, so an observer on the main thread sees it late, and two quick posts can collapse into one. The user state is read straight from a static field in three places. I want the events exposed with their proper type, the match state delivered to observers immediately, the user state read through the prefs class's accessor, and the adapter base class imported cleanly. Behaviour should otherwise stay the same.

At present MatchPagerAdapter extends the fully qualified androidx FragmentStateAdapter. Inside it, MatchViewModel keeps a MutableLiveData of boolean arrays but hands it out through getEvents as a raw MutableLiveData. That loses the element type, so observers get an Object and have to cast. postMatchState builds a two-flag array, allGranted followed by false, and sends it with postValue. The camera page's setup, showMatchHint and the dismiss callback of its hint dialog each read UserPrefs.state directly.

postValue hands the value to the main thread to deliver later. If postMatchState runs twice before that delivery, only the last array reaches observers, and even a single call arrives a frame late. setValue delivers at once and each value in turn, which is what a state handoff from a dialog needs. The catch is that setValue must run on the main thread. The dismiss callback and showMatchHint are probably main-thread callers, but I still need to check every caller of postMatchState before switching, because an off-thread caller would then throw. I am keeping the method's name and its flag layout so that callers and observers do not change.

For the state reads, I want all three sites to go through UserPrefs.getState() rather than the field. That keeps any logic behind the value in one place, and it probably matches how UserPrefs is being reshaped in the other changes. I will need to confirm that accessor exists and that nothing else still reads the field. I am leaving the "rxs" preferences reads for lastUploadTime and rMatch as they are. Typing getEvents as MutableLiveData<boolean[]> may make some observer casts redundant, so those call sites deserve a pass. The plain import of FragmentStateAdapter is cosmetic, and I am making the same cleanup in MainPagerAdapter, whose comments still refer to a method called i instead of createFragment.

A test should call postMatchState on the main thread and check that an observer receives the array at once, with allGranted first and false second. It should also check that two calls in a row each reach the observer instead of being merged. Another check should confirm that showMatchHint and the dismiss path read the state through the accessor, so the early return based on rMatch still behaves as it does now.